The custom widgets and helpers refer to generated resources through names like R$styleable and R$bool. They import those as if they were standalone classes, but the build generates a single R class with nested members. As a result, these files probably do not compile from source, which blocks building the app. Every such reference should go through the generated R class, as R.styleable and R.bool, so that the project builds cleanly. Attribute handling in views such as CheckedTextViewExtended must keep working exactly as before: custom typeface, dim-on-press, background darkening and compat compound drawables.

CheckedTextViewExtended imports com.evrinex.valrinor.R$styleable and uses it everywhere it reads its attributes. It passes the CheckedTextViewExtended styleable array to obtainStyledAttributes. It then reads several indices: typefaceCustom, dim_on_press, dim_bg_on_press and the four drawable*Compat entries. The logic around these reads is sound: it maps the typeface integer through FontHelper, adds the touch alpha effect with the current alpha, and darkens the background on touch. The drawables go through the IPlatform layer. The problem is only the way the generated resource class is named.

In Java source, the resource generator produces one class, R, with static nested classes such as styleable and bool. Source code reaches those nested classes as R.styleable. The dollar-sign form is how a nested class is named at the binary level, and an import of R$styleable probably does not resolve against the generated source. The fix I want is to import com.evrinex.valrinor.R and write R.styleable.X at each use.

I could instead import the nested class directly, as com.evrinex.valrinor.R.styleable, and keep the call sites short. I prefer importing R and qualifying each use. That matches the usual Android convention and keeps it clear at each call that these are generated resource indices. It also lets the same import cover other nested classes, such as R.bool in DeviceHelper, without adding one import per resource type. The attribute names after the prefix do not change, so only the qualifier is replaced.

No behaviour should change. The array is read the same way and in the same order, and the same defaults of false and 0 apply. The early return near the top of the constructor path is unaffected. The pattern is not limited to this file. EditTextExtended and DeviceHelper use the same R$ form, and the project probably has more. I need to search the whole codebase for imports and uses of R$ with any suffix and convert them all together; otherwise the build still fails somewhere. EditTextExtended reads a TextViewExtended index from its own array. I am keeping that reference as it is apart from the qualifier, but it deserves its own look.

Verification starts with a successful compile of the module. Beyond that, a test that inflates CheckedTextViewExtended from XML with typefaceCustom, dim_on_press and a drawableStartCompat set should pin down the behaviour. It should check that the typeface is applied and that a start compound drawable is present. A second test should inflate the view with no custom attributes and check that nothing is applied, so the default paths still hold.